Editing a bookmark in the download manager's browser opens a full-screen activity with menu actions instead of a dialog. The edit form (name, URL, save, delete, cancel) should appear as a dialog, and the caller should still receive the same result and bookmark extra.

Right now TaskRunnable works with the old dialogs.BookmarkDialog. It dismisses dialog.popup, then casts dialog.host to ResultHost and calls deliverResult with the "result_action_apply_changes" intent and ResultHost.ResultCode.OK. EditBookmarkActivity holds the form itself and exposes save and delete through an options menu. I'm moving the form into app.dialog.BookmarkDialog. That class builds an AlertDialog with save, delete and cancel buttons, keeps the activity as its callback, and leaves the activity as a thin host that implements ResultCallback. I'm keeping the activity as the callback rather than having the dialog finish things on its own, so the result still arrives through the activity that holds it.

TaskRunnable has to follow the new names: import app.dialog.BookmarkDialog, dismiss dialog.dialog, and cast dialog.callback to ResultCallback to call sendResult with ResultCallback.ResultCode.OK. The action string and the "bookmark" key stay the same because the receiver expects them. The dismiss still has to happen before the result goes out. A test should check that the action, the extra, the OK code and that ordering all hold.